Several callbacks on the chat command listener carry names that say nothing about what they do. A long-click on a chat message arrives as onJoin, with the message sender in a parameter called target. Sending a message from a notification arrives as onNickChange. Accepting a private query request arrives as onInvite, and denying one arrives as onAway. Anyone reading ChatActivity, the message adapter or the broadcast receiver is misled into thinking these are IRC join, nick, invite and away events. The callbacks and their parameters should be named for what they actually handle, with behaviour left exactly as it is.

Today ChatActivity implements IrcCommandListener, and four of its overrides are misnamed. In onJoin(target, sendername, joined), target holds the message sender, sendername holds the message text, and joined is really the copy-long setting. The body checks the sender against our own nick, parses an id from the text, and then either replies, shows the text, or hands off to MessageSender. The adapter calls it on long-click with the sender (message.getSender() for type 0, the part before the first colon for type 3), the stripped text and settings.isCopyLong(). onNickChange(actualname, newname) looks up a conversation by actualname, adds our own message, sends a privmsg with newname as the body, and runs the mention follow-up. The receiver calls it for "broadcast.chat.send". onInvite(channel) takes a nick, shows the accept toast and sets query permission 1. onAway(sender) shows the deny toast and sets permission 2.

No IRC semantics are involved here. These look like interface slots reused for UI actions, and they have to be named for the UI actions themselves. I am renaming them in the interface to onMessageLongClick(sender, text, copyLong), onSendMessage(target, text), onQueryAccepted(nick) and onQueryDenied(nick). I could instead add new methods and leave the old ones in place, but then the interface would keep IRC-sounding callbacks that nothing uses for IRC, which is the confusion this work sets out to remove. A straight rename keeps one method per action. I am also dropping the pointless `current` local in the send handler and using target directly.

Parameter order and types stay the same, so call sites only change name. The adapter's two long-click paths, types 0 and 3, pass the same arguments. So do the request accept and cancel buttons. In the receiver, "broadcast.chat.send" now goes to onSendMessage and "broadcast.chat.deny" goes to onQueryDenied. The accept button still removes the row before it notifies the listener, and cancel still leaves the row in place. I am not touching either behaviour.

The interface is what forces everything to line up. Any other implementer of IrcCommandListener will fail to compile until it is renamed too, so I need to search the project for other implementers and any reflective or string-based callers. The bodies are otherwise unchanged. The nick comparison still lowercases and then uses equalsIgnoreCase, and both copyLong branches still parse the id the same way.

A test should pin down the dispatch. A long-click on a type 0 message, and on a type 3 message split on the first colon, should reach onMessageLongClick with the sender, the stripped text and the copy-long flag. The send and deny broadcasts should reach onSendMessage and onQueryDenied with the bundle strings. Accepting a query should set permission 1, and denying one should set permission 2.